When a user has denied a permission once, calling setPermission again does nothing: no system prompt appears and the caller never gets a result for its requestCode. The request should still happen when a rationale is due, so the caller always gets an outcome.

Right now setPermission checks isCheckPermission first. If the permission is missing, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. The rationale flag turns true once the user has refused the permission. From then on the method returns silently, and the caller's onRequestPermissionsResult is never called for that requestCode. The caller can't tell "already granted" apart from "silently skipped", so features that depend on the permission just stall. I'll drop the rationale check and request whenever the permission is not granted. If the permission is already granted, the method stays a no-op.

I'm not moving rationale UI into this helper. It has no way to show UI the caller controls, so callers that want a rationale can check for it themselves before calling. Once the user picks "don't ask again", the system answers denied without showing a prompt, but the callback still fires, which is the behaviour we want. I'll update the method comment to match. A test should check that requestPermissions is called when the permission is denied and a rationale is due, and that it is not called when the permission is granted.